In NetworkRemindBar, the private method that displays the network or server warning is named showWarning2, but its own log line calls it showWarning(). The name should match what it does and what the log says, so log output and code read the same.

NetworkRemindBar has a private method, showWarning2(int warningtype), that logs "showWarning() warningType: ..." and stores warningType. Its doc comment says the text is applied 200 ms later and reads warningType only when it runs. showLoadingFailed calls it with 0 when retCode is 3 and with 1 for any other code. The "2" suffix is unclear. It tells a reader nothing and disagrees with the log tag, which makes tracing log lines back to code awkward. I'll rename the method to showWarning and update both call sites in showLoadingFailed.

Because the method is private, the only callers should be in this class. I still need to search the file for any other uses of showWarning2, and check that no existing showWarning(int) in the class would clash with the new name. Behaviour doesn't change. That includes the race described in the doc comment, which this rename doesn't touch. There's nothing new for a test to pin down beyond the existing mapping: retCode 3 gives warning 0, and any other code gives warning 1.